Fragments built on the shared base fragment each use their own names for the same lifecycle steps. The load hook is onLoadData, loadData, loadContent, onFragmentResume, onRefresh or reloadData depending on the screen, and the trigger call and session-id field names vary too. This makes the screens hard to follow and easy to wire up wrong. Every fragment, including the quiz question screen, should use the same names.

The quiz question fragment overrides onLoadData to call loadQuizQuestions. After its views are bound it calls updateToolbar and then loadData. When it posts the quiz result it sends selectedSessionId as SelectedSessionMasterID. The sibling fragments are being moved onto one set of names: the overridden hook becomes refresh, the setup code triggers loading with reloadData, the title update is updateActionBarTitle, and the session field is sessionMasterId. If this fragment keeps its old names, its override probably stops matching the base contract and loadQuizQuestions never runs. So I rename the override to refresh and call reloadData and updateActionBarTitle. I keep the order as it is, with reloadData still last, after the timer visibility and card border are set.

The payload key SelectedSessionMasterID stays the same; only the field it reads changes to sessionMasterId. I should confirm that the base class supplies the same session value that selectedSessionId held. A test should open a quiz and check that its questions load, that the toolbar title is set, and that the posted result still carries the right SelectedSessionMasterID.